The event callback on our listener interface is named onEvent2, and every activity, fragment and command handler that receives bus events has to override it. The odd suffix is confusing. The callback should be called plainly onEvent across the project. Event delivery should behave exactly as it does today.

EventListener declares a single callback, onEvent2(eventName, data). ICMInitBaseActivity overrides it to react to translation changes. The subclasses override it to match response keys: the user-info screen, member info, the email bind and modify steps, register, account bind and others. The Bluetooth helper activities just call super. Comments in registerTranslationListener also name onEvent2, since the keys built there are matched in that callback. The rename has to go through the interface and every implementer in one step. If any class keeps an @Override of onEvent2 alone, the build fails. Classes without @Override would probably just stop receiving events without any error, so each one still needs a look. The bus dispatch code, which is not among the files changed with this one, likely calls the method and must switch too. I'll also update the comments so they point at the right method.

This is a pure rename with no behaviour change. In this file, onEvent still calls hideLoading first and then compares the tag against createRequestKey and updateRequestKey. A test should pin down that a message posted under a registered response key still reaches onEvent. It should also check that the translation refresh in the base class still fires.